In the services menu tests, each test repeats the same three steps before it checks anything: start the app signed in against the test backend, find the tab host, and switch to the services tab for a postpaid account. Pull that shared setup into one place so the tests read more clearly and any later change to it happens only once.

In ServicesMenuTest, both theServicesMenuShowsItsSectionsAndAShortcutOpensItsScreen and aStoryWithACoverImageOpensItsAction do the same thing before asserting. They call AppStart.signedIn(backend).get(), look up the TabHost by android.R.id.tabhost, and set currentTab to MainTab.SERVICES.getIndex(AccountType.POSTPAID). They differ only in what they check afterward. Both tests go on to use the shell, so the helper has to return it and not just switch the tab.

I'll write a private function, openServicesTab, that starts the app, switches the tab inside an also block, and returns the shell. I'm choosing this over a @Before method because the tests need the returned shell, and setup that is called explicitly keeps the order clear next to the compose rule and backend. The behavior does not change. The non-null assertion on findViewById stays, and so does the postpaid account type. No other files need to change. The existing assertions, such as shows("Travel with peace of mind"), already check that the services tab was really selected, so I'm not adding a new test.